The convenience inflate and bind overloads on HistoryMsgImageBinding and the sibling binding classes get their default binding component from an unclear helper, j3.j_2.i(). Its meaning is not documented. These shortcuts should use the standard data binding default component, so callers without an explicit component get the same behaviour as everywhere else in data binding.

HistoryMsgImageBinding has three shortcut entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each fills in the component argument by calling j3.j_2.i() and then delegates to the longer overload that takes a component. That call is unclear. It ties every generated-style binding to an opaque helper instead of the library's own notion of the default component. The standard source is DataBindingUtil.getDefaultComponent(), which is the value set through DataBindingUtil.setDefaultComponent. That keeps these shortcuts consistent with DataBindingUtil.inflate and bind calls elsewhere in the app.

I'll import androidx.databinding.DataBindingUtil and swap the argument in all three places. The delegating overloads stay as they are. The same substitution is needed in the other binding classes: EmojiHolderBinding, ChatMineVoiceBinding, CollectMsgTextBinding, ForwardMsgLinkBinding, ChatRoomAppCollectBinding, WordChainResultAddBinding and OaLoginItemBinding. OaLoginItemBinding also imports j3.j_2 directly, and that import should go. Whether j3.j_2.i() returned the same object as the library default still needs a look; if not, behaviour changes. A test should set a default component and check that these shortcuts pass it through. It should also check that a null default still inflates correctly.